On the loyalty progress bar details page, threshold markers pile up. The bar should show exactly the two sills and the end marker, each once. When the data is delivered again, for example on a refresh or a second fetch of the same bar, the old markers stay and the new ones are drawn on top, so duplicates appear. The bar should always show only the markers for the latest data, however many times it is loaded.

In ProgressBarDetails, the observer on the deposit bar data calls addThresholdWithImages on the CustomProgressBar for sillAmount1, the second sill and the end, whenever the amount and barAmounts are non-null. CustomProgressBar keeps these in an internal thresholds list that only ever grows. Every emission of the view model's data therefore appends three more entries to what the previous emission left. I can reset the list in the view, or guard in the page against adding the same threshold twice. A dedup guard is fragile: amounts can legitimately change between emissions, and then stale markers would survive. I would rather add a clearThresholds method to CustomProgressBar that empties the list and invalidates. The page calls it at the start of each emission's threshold drawing, before the sills are added, so each emission draws its markers from scratch. If an emission has a null sill, that marker is simply absent afterwards, which matches the data.

For the test in CardJobsTest, I open the app, tap progressBarActionButton and wait until the bar's thresholds list reaches size 3. I read it by reflection, since it is private. Then I get ProgressBarViewModel from the ProgressBarDetails page and call fetchProgressBar("1") again. The test asserts that over a few seconds the count never leaves 3. That pins down both that there are no duplicates and that the markers come back after clearing.